The explore page has no composables for two of its pieces. Each genre needs its own row, showing the genre name and how many stories it has, with a way to open the genre and a "Lihat" link to see more. The top of the page needs a header with the genres as tappable choices, followed by a "Sedang ramai" list of busy stories that open when tapped. Without these the explore screen cannot show or navigate its genres and trending stories. Both should match the look of the existing explore pieces.

ExploreComposables already holds the explore page's small pieces, such as the profileHeader overloads, each marked @JvmStatic and @Composable. Nothing there renders a genre row or the page head, so I am adding two entries to it. I keep the same conventions so callers that go through the dispatch lambdas can reach them as static methods. The callbacks stay loose, (Any?) -> Any? and () -> Any?, which matches the shape the rest of this layer passes around.

For categoryRow I take a KategoriJelajah and lay out one Row. The genre name gets weight(1f) and its own clickable that hands kategori.genre to onOpen. Next comes the count followed by " cerita" in the muted colour from LocalAppColors, then a "Lihat" TextButton that runs onMore. I put the click on the name only, not on the whole row, so a tap on "Lihat" never also fires onOpen. trendingHeader takes a Jelajah. It shows a LazyRow of jelajah.genre, then the "Sedang ramai" title, then a plain loop over jelajah.ramai. I use a loop because the header sits inside an outer list, and nesting a vertical lazy list there would be wrong.

Both lists may be null, so I use orEmpty(). An empty list then shows just the title. The ramai entries come in untyped and I cast each to KartuCerita to read title and slug. A wrong element type would throw at that point, and I still need to check what the data layer really puts there. In the same change the editor pieces move into EditorPieces, and the dispatch lambda is repointed to match. A test should check that tapping a genre chip passes that genre and that tapping a story passes its slug. It should also check that "Lihat" triggers onMore but not onOpen, and that a null list renders without crashing.